The vessel input handler for the viewer's vessel-analysis mode is out of step with the reworked viewer framework. It still reaches the vessel controller, the viewport, the workspace, the cursor factory and the vessel tool through accessors and method names that have been renamed or replaced. The vessel dialog and the analysis handler have already been moved over. The handler must behave as before: it activates the clicked view, reloads the image when the mouse enters, picks the right cursor target, maps tool cursors, and cancels a running vessel action on Escape. It needs to do all of this against the current framework so the viewer builds and vessel interaction keeps working.

Today VesselInputHandler2 fetches its vessel controller through viewer.getViewerFunctions().getFunctionController(). It checks getSelectedMode() on the vessel tab state. It hands the clicked viewport to the mouse tool with setComponent. It reloads the image through getViewport().getViewportModel(). It decides the cursor target by asking the image list for a selected image. When the user presses Escape during a non-idle interaction, it calls vesselTool.handleInteractionState(). The surrounding framework has moved on. The analysis handler now gets the vessel model through getViewerFunctions().getPanelModel().getVesselModel(), and the bone segmentation dialog reaches its mask opacity model through the same path. This handler is one of the files still using the old surface.

The fix is to rewire each call site to its current counterpart and leave the control flow of the handler alone. The constructor asks getPanelModel() for the host and then calls getVesselModel().getVesselController() as before. The pending-click flush keys off getActiveCommand() instead of getSelectedMode(). That check still compares against "None" with != on strings, so it depends on reference identity and deserves a look. I am not changing it here. activateView calls setView on the InteractiveTool. mouseEntered reloads through getImageView(0).getActiveImagePanel().getModel().getViewportRendering(), which targets the active panel rather than a single viewport model. Escape, both in the idle-check branch and in the other key branch, now calls cancelVesselAction() on the vessel tool.

The cursor mapping needs the factory's current names. Busy becomes getWaitCursor(), which the analysis handler and the bone segmentation dialog already use. Scalpel becomes getKnifeCursor(). The Dot case no longer goes through the factory and takes cursorType.getCursor(). Probably the factory no longer offers a dedicated dot cursor and the type carries its own. The crosshair, open-hand and window-level cases stay on the factory as before.

getCursorController needs the most thought. The old test for a selected image in the image list does not exist in the new model. The closest equivalent is the workspace model's active element. An active element alone is not enough, though, because a non-image element such as a PDF view can be active. So the viewport branch should require both a non-null active element and non-null DICOM information on it. Otherwise it falls back to getMainAccessor().getImageWorkspace(), which the analysis handler now also drives through onCursorChanged. In the viewport branch the listener comes from getDisplaySettings() instead of getWorkspaceListener(). I could have kept a separate image-list lookup if one still exists, but using the workspace model keeps this consistent with how the rest of the vessel code now finds the active display. The edge case to keep in mind is an active element whose DICOM information is null, which should go to the workspace.

Beyond this file, the new accessors must actually be present on ModelAccessor, MainAccessor, the vessel tool and the tab state. getActiveCommand, cancelVesselAction, getViewportRendering, getDisplaySettings and the renamed factory methods all still need a look where they are declared. Other callers of the old names probably need the same migration.

A test should pin down several behaviours. Escape during a non-idle interaction cancels the vessel action and consumes the event. Entering the view reloads the active panel's image before the original listener receives the event. Each cursor type maps to the expected cursor, with Dot taking the type's own cursor. The cursor controller returns the viewport's display settings only when the active element has DICOM information, and returns the image workspace in every other case.